The map fragments call AMapHelper.searchPOIs with raw Amap POI category codes written inline as strings. "010100" is used for gas stations and "130501" for police stations. These are opaque and easy to mistype. I want the codes defined in one shared place and referenced by a meaningful name, so each search's intent is obvious and the codes stay consistent.

Today VehicleMapFragment passes the literal "010100" to AMapHelper.searchPOIs when looking up nearby gas stations. PurseVehicleMapFragment passes "130501" for police stations. Only the police call carries a comment explaining what its code means, so the gas station search has only its failure toast beside it to tell a reader it targets fuel stations. The codes belong to Amap's POI classification rather than to either fragment, so I'll hold them as named constants in the existing MapConstant object in the tlmap util package: POI_GAS_STATION and POI_POLICE_STATION. Each fragment then imports MapConstant.

The values have to stay exactly "010100" and "130501". Search behaviour, the empty-result toast and the progress dialog handling should not change at all. I need to check whether MapConstant already exists or needs these entries added. I'll also search for any other inline category strings. A small test pinning both constant values would catch accidental edits.